When the device is offline, the CRM customer lookup by member card does not report a proper network-disconnect failure to the caller. The offline case should surface as a genuine connection error, so it gets the same error model and messaging as a real connection failure.

In `customerDetailFromMemberCard`, when `NetworkUtils.isConnected()` is false, the function logs "Network disconnect" and then throws `HttpException(Response.error<Any>(-1, ...))`. The intent is for the catch below to convert it like any failed call. However, Retrofit's `Response.error` rejects codes below 400, so this probably throws an `IllegalArgumentException` before any `HttpException` exists. The catch then sees an unrelated runtime error rather than a network one. Even if that construction worked, a fake HTTP status of -1 misstates what happened. I'll throw `ConnectException("Network disconnect")` instead. It is an `IOException` and describes the condition honestly. I still need to check that the shared error converter maps it the same way as a real connection failure.

The `Response` and `toResponseBody` imports become unused and go. `HttpException` stays, because the catch path probably still handles it. The same pattern exists in the other CRM request helpers and the paging source, and they all need the identical fix. `CancellationException` handling stays as it is. A test should force `isConnected()` to return false and assert two things: the API is never called, and the caller receives the network-disconnect error model, not a generic failure.